The admin-check tag accepts an `app` attribute and a `group` attribute. When `group` is given as a system ID string rather than a Group object, it is always looked up in the site's default application. The `app` the page names is ignored. Pages that check admin rights for a group belonging to another application get the wrong group, or none. The group ID should be resolved against the named application whenever one is given, regardless of the order in which the attributes are set. It should fall back to the default application only when no `app` is given.

Right now the `group` setter on AdminTag does the lookup on the spot when the value is not a Group. It finds the CMS object with `pageContext.findAttribute` (which searches page, request, session and application scope), calls `cms.getApplication().getAuthentication().getGroupBySystemId(...)`, and rethrows the message of any PersistenceException as a JspException. The `app` setter only keeps `a.getAccessControl()` in `factory`. The Application itself is discarded, so the group lookup never sees it. Even if I kept it, the container does not promise that `app` is set before `group`. Resolving inside a setter is therefore the wrong place.

I'll have the `app` setter also keep the Application. The `group` setter will only record the string as a pending system ID. In doStartTag, before the existing "no group means visitor membership" branch, I'll resolve the pending ID. That uses the stored application if there is one, and otherwise the default application from the `cms` reference doStartTag already uses. By then every attribute has been set, so order no longer matters. The PersistenceException now comes from inside doStartTag's existing try. How that block reports it still needs a look, to be sure the caller still gets a JspException with a useful message. The finally block has to clear the new application and ID fields alongside group, factory and var, so a reused tag instance doesn't carry them over. The AuthenticationFactory import becomes unused.

Passing an actual Group object behaves as before. If the lookup finds no group, the tag behaves the same way it does today when that lookup comes back empty. Tests should cover a string group with `app` set to a non-default application, resolving against that application. They should also cover the same check with the setters called in either order, a string group with no `app` using the default application, and a reused tag whose second use has no `app` and does not pick up the first use's application or ID.